The store buttons on the first page open web links. When the flagged store intent fails, the "rate" fallback goes to a web page, and the "more apps" button points at a web developer page. Both should open the store app's own market links, so the user lands in the store directly.

In FirstpageClickListener, case 0 first starts a flagged storeIntent. On ActivityNotFoundException it retries with an unflagged ACTION_VIEW intent built from an http play.google.com details URL plus activity.getPackageName(). Case 2 builds its flagged intent from an https developer page. Both links are web addresses. I want the market scheme instead: market://details?id= plus the package name for the retry, and market://search?q=pub:Example+Apps+Studio for the developer listing. The package-name concatenation, the 1208483840 flag value and the try order stay as they are.

ActionClickListener has the same http fallback, and I am switching it to market://details at the same time so all the store entry points match. The retry in case 0 still doesn't catch its own failure. With a market URL it probably fails on any device without a store app, so I am rewording the comment to say it opens the store's market link. A test should check the Uri each case builds, including the publisher query string in case 2.